JSON parsing of server responses goes through two helpers on JsonUtils, and every call site here uses fromJson2. The codebase should standardize on a single parsing entry point, fromJson, so callers behave the same way and there is only one helper to maintain.

In the sales detail activity, the response is first passed to ApiException.checkResponse. The body is then parsed into CustomerDetailSalesInformationBean through JsonUtils.fromJson2, and the customer name is filled in from the result, with the date range built from startTime and endTime. Many other activities, fragments and presenters make the same fromJson2 call, including login, version updates, supplier lists and the apply fragments. The plan is to move them all to fromJson with the same arguments rather than keep two parallel helpers. I probably should not delete or redirect fromJson2 until every caller is moved, so I need to search the whole project for remaining uses.

The main risk is behaviour on bad input. Some callers null-check the bean, as the supplier, login and attendance code does. Others dereference it directly, as here, where getCustomerName is called right away. I still need to check what fromJson returns or throws on malformed or empty JSON compared with fromJson2. A test should parse a representative response for this bean and check the populated fields. It should also cover malformed input, to confirm the existing catch handling still applies.